The browser dialog does not build cleanly against the current Glide library and the current loading view. It loads its privacy image through helpers whose names are unclear and do not match Glide's public API. It also sets loading-view fields that no longer go by those names. I want the dialog to compile and keep its behaviour. The image should still cache fully, fit inside its view, and show the loading placeholder and the empty-picture fallback. The loading spinner should still start visible with an animator reused across openings.

Right now the image branch starts a request with com.bumptech.glide.b_2.e(context).k(url). It then applies f_2.c, a transform through DownsampleStrategy.c with a new g_2, and an option t1.g_2.b set to TRUE. After that come the placeholder and error mipmaps, and the chain ends in w(iv_privacy), with casts to e_2 along the way and the intermediate requests held in variables of type y1.a. None of these names are readable, and they depend on imports (i1.f_2, p1.g_2) that do not belong to the library's public surface. My reading is that f_2.c is probably the "cache everything" disk strategy and the DownsampleStrategy/g_2 pair is probably fit-center. So I plan to write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().placeholder(...).error(...).into(iv_privacy). I prefer that to keeping the casts, because the public builder already returns the typed request. The meaning of the t1.g_2.b option is unclear to me, and the public chain does not carry it. I should check that dropping it does not change what the user sees.

The loading branch writes loadingView.state and loadingView.loadingAnimView. Those names have to follow whatever AdFeedCommenLoadingView now declares, which I take to be showState and loadingView. That still needs a look in that class, along with any other callers of the old names. The ToutiaoLoadingView animator logic stays as it is: it is built only when null, so reopening the dialog does not pile up update listeners.

A test should open the dialog with an image URL and check two things. The request targets iv_privacy with the loading placeholder and the empty-picture error drawable, and showContent runs. The else path, when the layout has no iv_privacy, should behave the same as before. For the loading mode, it should assert that the state is 1 and the spinner is VISIBLE. Opening twice should reuse the same animator.